Click and submit callbacks in the store screen and the related screens are typed as the project's own no-argument callback type, N5.a_2, and not as Kotlin's standard kotlin.jvm.functions.Function0. That makes them awkward to pass to or from Kotlin code, and the typing is inconsistent across screens. The no-argument handlers should all use the standard Kotlin function type, with behaviour unchanged.

In StoreScreenContent, three remembered handlers are cast from the composer slot to N5.a_2: the gender option's OrderStateUpdater, the sheet-opening ScreenStateAction, and the save action. They are then handed to O0.c0_2.b, O0.r_2.k and O0.r_2.b. Other places use the same type as well. These include ScreenContent's fields and constructor, the dialog helpers in OrderHelpersKt, EmptyStateContent, ShopContent, ItemRowContent and DispatchSurface. I want kotlin.jvm.functions.Function0 for every no-argument callback, so the casts and the parameters they feed must change together. If I change only one side, a cast fails at runtime or a call stops compiling. Swapping just the local variables' declared type would also leave the casts pointing at the old interface, so the target type has to change everywhere at once.

The remembered objects (OrderStateUpdater, ScreenStateAction, the submit action) probably need to implement Function0 now. Otherwise the new casts throw ClassCastException. I still need to check those classes, and also the O0 button signatures, because they must accept Function0. The single-argument N5.c_2 and the N5.e_2/N5.f_2 types are a separate question and stay as they are. The composer calls and flag arguments stay unchanged. A test should render the store screen, then tap a gender option, open the sheet and press save. Each tap should fire its handler with no cast error.